The trajectory's target and curve lines are currently held as bounded segments, but finding where the target meets the curve needs the crossing point of the full lines through their end points. Trajectory should use an infinite-line type so that crossing can be computed, including when the crossing lies outside either segment.

Trajectory keeps two scratch geometry objects, targetLine and curveLine, typed as the engine's LineSegment. The engine now gains a Line class that stores a start and end Vector2, treats the two points as defining the infinite line (and also bounding it as a segment), and offers angle and length. A companion GeometryUtils.intersect(Line, Line, Vector2) solves for the crossing of the infinite lines and returns false when the direction cross product is zero. Switching these fields and the import to Line lets Trajectory feed them straight into that helper. Bolting an unbounded intersection onto LineSegment would muddy what a segment means, which is why a separate type is the better fit.

The remaining Trajectory code that sets or reads these fields still needs a look, to confirm it uses only set, getStart, getEnd, angle or length, since those are all Line provides. Callers must handle a false return. Parallel lines produce it, and so does a zero-length line whose start equals its end, because the cross product is zero there too. A test should check a crossing that lies beyond both segment ends, and check that parallel and degenerate inputs report no intersection and leave the output vector untouched.